The image loader behind the phrase thumbnails only understands paths to files the app already holds. Some images now come as http or https addresses, and handing one of those to the loader shows nothing. The loader should also accept web addresses. It should download each one once, keep the download in the app's cache folder, and show the scaled-down result. Asking it to show no image (a null path) should blank the view rather than leave whatever image was there before, because views get reused in lists. Pausing while scrolling and stopping on exit must keep working.

Today ImageFetcher runs each load on a single-thread executor. It decodes the file at the given path with BitmapFactory, using a power-of-two inSampleSize, and posts the bitmap to the view if the view's tag still matches the path. ImageCache keeps decoded bitmaps in an LruCache sized at an eighth of the heap. It tracks the keys not yet written out, writes those bitmaps into a folder under the cache directory on flush, and getBitmap reads them back from that folder when memory has dropped them. Nothing in this path can fetch an address. With a URL string, decodeFile simply fails, the work returns early, and the view stays empty. A null path also returns before anything touches the view, so a recycled row keeps its old thumbnail.

For addresses, the natural place to store the bytes is the disk folder the cache already owns. I'm reworking ImageCache so that memory holds decoded bitmaps and the folder holds downloaded files, named after the hex of the address's hashCode. Decoded bitmaps are no longer written to disk. A local file needs no second copy, and a remote one already has its download, which can be decoded again at whatever size a fetcher asks for. The lookup on the main thread becomes memory-only, getBitmapFromMemCache, so no decode happens on the UI thread any more. The cache also creates its folder up front. Inside decode, an http:// or https:// prefix routes the work to that cache file. If the file is missing, I stream the address into it. If the download throws, I delete the partial file so a truncated image is never reused. Without a cache there is no place to put the download, so that load gives null.

I'm also changing how pausing works. The old code parked Runnables in a list and re-submitted them on resume. Now every task goes to the executor at once and waits on a lock while paused, and setPauseWork(false) wakes the waiters with notifyAll. That keeps ordering simple and removes the list. There are two consequences. The wait must also end when exit-early is set, so setExitTasksEarly unpauses, and the flag becomes volatile since worker threads read it. I'm also using a fixed pool of two threads, shared statically, because downloads are slow and a single thread would put every local thumbnail behind a network fetch.

Sizing needs a guard. The old loop only compared the halved bounds against imageWidth and imageHeight. If both targets are 0, the condition holds once the quotient reaches 0, and the sample keeps doubling. I'm only growing the sample when both targets are positive. A null bitmap is still not shown, and the check now sits in the main-thread post next to the tag and exit checks. addBitmapToCache ignores a null key or bitmap.

Other code needs checking. Callers that relied on getBitmap reading from disk, and anything calling flush or close on ImageCache, must match the new method set. Where the fetcher is built, the ImageCacheParams folder name should probably be confirmed. Download also needs the INTERNET permission in the manifest, which I should verify.

Tests should cover these cases. A null path clears the view's drawable. An https address is downloaded once, and a second load with an empty memory cache reads the existing file without touching the network. A failed download leaves no file behind. Loads queued while paused run after unpausing. Setting exit-early releases paused tasks without drawing anything. A zero target size decodes at full size instead of looping. A view re-tagged before its load finishes keeps the newer image.